The diagnostics screen no longer builds against the rest of the app. Several shared types and settings properties it depends on have moved or been renamed: the action reference type, the settings view model's flows for the watch toggle, watch transport and update channel, the log-loading effect, the transport error type, and the restart-scope helper. The screen needs to follow those renames so it compiles again and behaves exactly as before. The watch section, update-channel picker, log viewer, transport error text and recomposition all have to work as they did.

Today the diagnostics composables in DiagnosticsScreenKt import ActionReference from app.actions. They read watchEnabledFlow, watchTransportFlow and updateChannelFlow off the settings model. The log viewer launches a LogsLoadEffect keyed on the watch model. The transport-settings branch matches on ErrorMessage. The preset and collector sections register ComposeUpdate as their restart scope. Each of those names has moved or been renamed elsewhere, so the file stops compiling. The job is to repoint each reference while keeping the composition structure as it is.

The settings flows are the delicate part. The comment above the collectAsState calls says they must all run unconditionally and in the same order, because remembered state is matched by position. So I will only change which flow each call reads, never the order or the conditions. The watch-enabled state now comes from devMenuEnabled, the transport from watchTransport, and the update channel from updateChannel. The inline update-channel collection keeps its place right after the card divider. The local names watchEnabledState and watchTransportState can stay as they are, so nothing further down changes. I should check in the settings model that devMenuEnabled really is the flow behind the watch toggle and not a separate developer flag. If it isn't, the switch would show the wrong value.

In the log viewer, the remembered effect becomes a FavoritesEmitter built from the same watch model and null continuation. It is still remembered under the watchChanged check and passed to launchedEffect with the same key. The name doesn't describe log loading, which is unclear, so I'll confirm that this class is the one that copies the logs before relying on it. The doc comment on the log viewer should name it too, so the description matches the code. The error branch casts to ErrorMessage2 in both the instanceof test and the message read. If I missed either one, a failed transport load would reach ComposableErrors.unmatchedBranch and throw instead of showing the caption.

The restart scopes need two kinds of fix. For the preset picker and the collector card, the scope class is now DiagnosticsLambda, with the same argument order. For the time-offset row and the log viewer, SyncInvoker and DeferredCall now apparently expect R4.Function1 and R4.Function0. So I'll cast onAdvance, onReset, logsText, onSendLogs and onClearLogs at the call site. I could instead change the composables' parameter types, but that would spread into every caller of these functions. A cast at the single recompose point is narrower. It only holds if the lambdas passed in really implement those interfaces. I'll check the callers to confirm, because otherwise recomposition would fail at runtime with a ClassCastException rather than at compile time.

The ActionReference import simply follows the class to app.settings.ui. I should look for other users of the old package that might still need updating. The remaining imports, CapturingAction and ComposeCallbackUpdate, stay in app.actions.

For tests, the file has to compile first. After that I want a check that the watch switch and transport caption reflect the settings model's current values. The update-channel selection should round-trip. A transport failure should render the string resource with its message instead of throwing. Forcing a recomposition of the time-offset row and the log viewer should reuse the same callbacks without a cast failure. Opening the log viewer should still start the log-loading effect exactly once per watch model.